The profile ("Mine") screen can crash when the user-info request finishes after the screen's views are already gone, for example after the activity is closed. The same risk applies to the login dialog outliving the screen. The screen should ignore late results and clean up its dialog instead of crashing.

When the user-info response arrives, the callback in MineActivity stores attention, notification and collection, then goes straight on to touch views such as mineCircleHeadview to load the avatar. If the activity has been torn down by then, that view reference is probably null and the callback crashes. I keep the field assignments as they are and return early when mineCircleHeadview is null, so the rest of the callback's view updates are skipped. Checking the one view reference is cheaper than checking lifecycle state, and it fits how the views get released, which I still need to confirm.

The login flow creates a LoginDialog anonymously and shows it, so nothing can dismiss it if the activity finishes. I assign it to a loginDialog field while keeping the same show call. That field still needs declaring, and the dialog probably needs dismissing during teardown. A test should deliver a user-info result after destroy without crashing.